The distance readout on the pedometer screen can show nonsense such as exponent text for very small distances, and some values can probably make it throw when the text is cut to five characters. It should always show a plain decimal, cut to five characters, without crashing.

Today both places that show the distance, the initial display and the DISTANCE_MSG handler, build the text with "" + (mDistanceValue + 0.000001f) and then take substring(0, 5). The existing comment assumes the string is always at least five characters long, but Float's default string form does not promise that. Very small values come out in exponent form, so the five-character cut leaves something like a mantissa and an "E" on screen. A sum that lands on a short form such as "0.5" would be under five characters and throw. I will keep the tiny addend, because it still pushes values like 0.3 past float rounding before the cut.

Formatting with "%f" always gives six decimals and no exponent, so the text is always long enough to cut: 1.0f gives "1.000001" and 0.0006f gives "0.000601". I have to apply it in both places and update the comment. A value of zero or less still shows "0". A test should check a small value such as 0.0006 and a short value such as 1.0. The separator probably follows the default locale, which needs a look.